The trailer screen and other places call the status-bar helper through an unclear class, `O_2`, with cryptic method names such as `Jbn` and `const__3`. Nobody can tell what these calls do from reading them. The code should call the helper through its real, descriptive API, so that showing and hiding the status bar reads plainly and stays maintainable.

In TrailerActivity the immerse-status toggle first calls setImmerseStatus. It then, when a window exists, calls `O_2.Jbn(window)` on the immersive branch and `O_2.const__3(window)` on the other branch. Nothing in the names says which call hides the status bar and which shows it; only the surrounding setImmerseStatus(true/false) hints at it. The same unclear class is used across the app: the BaseActivity field type and the height helpers, while the builder chains in MembershipActivity and WelfareActivity go through `ImmersionBar` with equally cryptic method names. So this file should switch together with the rest: import `ImmersionBar` and call `hideStatusBar` and `showStatusBar` with the same window.

The branches, the null-check on window, and the error comment about the play button all stay as they are. The import must not keep `O_2`, or the build will mix both names. Every other reference to `O_2` in the project still needs a look, so that no caller is left on the old names. A test should pin down that entering immersive mode hides the status bar and leaving it, including after an error, shows the status bar again.